Picking a sort field in the library doesn't sort by what the row names. "Artist" orders tracks by title, so a songs list saved as sorted by artist shows The Examples before Sample Singer. The folder view, the queue built from the songs list, and playback order all inherit this wrong order. Each field (artist, track name, duration, year, file date) should sort by its own value, with ties kept in file name order.

Today the field codes and the values they compare are crossed. Code 1 compares titles, yet the songs list saved as "by artist" comes out as Evening Rain, Morning Light, Quiet Street, which is plain title order. The comparator for code 2 probably compares artists. I'll fix it in the sorting code so each code compares the value its menu row names, with ties broken by path. I won't relabel the menu rows instead, because the field is stored in preferences and in each turn's PlInfo. Relabelling would leave every saved "artist" sort meaning title. Duration, year and file date should be checked the same way. A test should set distinct file modification times so that file date ordering is actually exercised, not decided by ties.

Every test that starts playback from the songs list changes with this. The library now reads Quiet Street (Sample Singer), then Morning Light and Evening Rain (The Examples, in file name order). So the first track played is Quiet Street.

In the queue page test, the queue starts in that order. The long press still lands on Morning Light, and removing it leaves Quiet Street then Evening Rain. Adding to favourites then yields Quiet Street.

The SortHelperTest calls swap codes 1 and 2 to match. The folder test expects Morning Light before Evening Rain, since one artist falls back to file name.